The sticky video screen's layout now has a bottom container button, but its view binding does not expose it. Screen code cannot reach that button through the binding and has to look it up by hand. The binding should give typed, non-null access to the bottom container button, the same way it does for the other views. Inflation should fail with the usual "Missing required view with ID" error if the button is ever missing from the layout, so a broken layout shows up early and clearly.

StickyVideoBinding is rooted at a CoordinatorLayout. It holds final fields for button, snippetLayout, linearContainer, noContentView, videoRecycler and stickyLayout. Its bind routine looks up each id with ViewBindings.findChildViewById, breaks to the missingId label when a lookup returns null, and then calls the constructor. Nothing in it knows about R.id.bottom_container_button, so the ZButton with that id cannot be reached through the binding.

I'll follow the pattern the class already uses. That means a public final @NonNull ZButton field named bottomContainerButton, a matching constructor parameter, and a lookup in bind that sits after the stickyLayout check and uses the same null-break into missingId. That way a missing view produces the same NullPointerException message as the other views. I'm not making the field nullable, because the other views are all treated as required and the layout is expected to always contain this one. I'll also import com.zomato.ui.atomiclib.atom.ZButton, which is a different type from ZButtonWithLoader. I'm putting the new parameter last in the constructor. The constructor's doc comment says every argument type differs so a misordered call won't compile, and ZButton doesn't clash with any of the existing types, so that stays true. The field goes below that comment; it would be tidier grouped with the other fields.

Adding a parameter breaks every direct caller of the constructor, so I still need to check for any call site other than bind. The bindings for other screens are gaining their own fields in the same way. A test should inflate the layout and confirm that bottomContainerButton is non-null and carries R.id.bottom_container_button. It should also check that a layout without that id throws, with the missing resource name in the message.